ResultCallback's message handler has a dead branch. When the result object is a PayInfo, it casts it to a local and then does nothing with it. This misleads readers into thinking pay results get special handling. It also keeps an import that serves no purpose. The dead branch should go, and behavior should stay exactly the same.

In ResultCallback, the handler checks the type of obj before switching on msgWhat. The user-info path calls innerSDKGlobalListener.onResult with -1000 when the listener is non-null. The PayInfo path only declares a local payInfo from the cast and never uses it. That branch has no side effect. Removing it changes nothing at runtime, because the switch on msgWhat that follows runs either way. Once the branch is gone, the PayInfo import is unused and goes too. I could add real handling for pay results instead, but nothing tells me what that should do. Pay outcomes are probably delivered through the msgWhat cases, so I leave them to that path.

The only thing to verify is that nothing else in the file references PayInfo. If something does, the import has to stay. A test should pin down that a PayInfo result still reaches the same msgWhat handling as before and does not trigger the -1000 onResult call.